The install tracker's pending-install map can be read and modified from more than one thread: the polling thread plus whatever registers or clears installs. A plain map under concurrent access can corrupt state or throw, losing pending installs. The tracker needs to tolerate that concurrent use reliably.

InstallTracker keeps pendingMap as a HashMap of InstallRecord, and it also owns a PollThread. The file imports Iterator, which suggests something walks the map, perhaps removing entries. Most likely the poll thread does that walk while other callers add records. HashMap gives no guarantees under concurrent modification. An iteration can throw ConcurrentModificationException, and concurrent puts can silently drop entries. I still need to confirm which methods touch pendingMap from which thread.

I'm switching the map to ConcurrentHashMap rather than wrapping every access in synchronized blocks. Its iterators are weakly consistent and never throw on concurrent change, and Iterator.remove works on them, so the existing loop can stay as it is. The edge cases are null keys and null values: ConcurrentHashMap rejects both, so I have to check that no caller puts a null InstallRecord. The types and the store stay the same. A test should add records from one thread while the poll loop iterates and removes, and expect no exception and no lost entries.